The event details screen no longer fits the shared fragment base class, which now takes the layout id and view model as overridable properties rather than getter functions. The screen's own toolbar access and the navigation to the event status info bottom sheet also need to use the current API; the navigation call today goes through an unclear helper named a_2. The screen should compile against the updated base class and open the status sheet exactly as before, so it stays consistent with the other event and filter screens.

Right now FragmentUnicornEventDetails overrides getViewModel() to return eventViewModel and getLayoutId() to return LayoutIds.fragment_unicorn_event_details. It opens the status sheet with a_2.a(this).R(action), imported from the navigation fragment package under a name whose meaning is unclear. When the status colour changes, it sets the toolbar background through a toolbar property. Other screens such as FragmentUnicornEventList, EventStatusInfoBottomSheet and the filter sheets are moving to override val layoutId, and the event list and filter screens already use override val viewModel, so this fragment has to do the same or it will not compile.

For the view model I use override val viewModel with a custom getter returning eventViewModel rather than a stored initializer. eventViewModel is probably a lazy delegate such as viewModels(), and a getter keeps that lazy so nothing is created before the fragment is attached. layoutId is a plain constant, so a simple assignment is fine. For navigation I call NavHostFragment.findNavController(this).navigate(action) with the generated FragmentUnicornEventDetailsDirections action, which is explicit and readable. The base class probably exposes the toolbar through getToolbar() now, so the background assignment has to call that. I still need to check that this covers every base-class call in the file.

The comment about the window being null after detach still holds, because the status bar colour is set through activity?.window. A test should confirm that the right layout inflates, that tapping the status info opens EventStatusInfoBottomSheet, and that the toolbar and status bar colours change when the event status changes.